When I tap "구령 미리 듣기" in the plan editor or the coach, the counting is spoken by the generic TTS engine. The exercise's chosen cadence voice is never used, even when its recorded count words have been downloaded. The preview should play those recorded words, each count placed on the beat at the set speed. Counts with no recorded word should still be spoken.

Today buildCountSequence on VoicePlayer always returns null, so every caller falls back to saying each count through TTS. The words from cacheCadenceVoice are cached but never played. The fix is to build one WAV: read each count word from..to as 16-bit PCM and mix it onto a grid of delayMs, resampled by speed. Write the file as count-<voiceId>.wav in voiceDir, and return it with each count's start and the total length in ms. Mixing into a single file lets playSequence use one MediaPlayer and report each count as it is reached. Chaining many short clips would drift off the beat. I return null when there is no voiceId, when from > to, or when any count lacks a word, so the TTS fallback stays whole. Mixed samples must be clamped to the 16-bit range. cacheCadenceVoice has to become internal so VoicePlayer can reach it.

The route tests change with this. The editor test waits for count-1.wav to exist. The coach test checks that the MediaPlayer's data source is that file instead of the TTS's last spoken text. Both set a ShadowMediaPlayer media info provider. A unit test should check the starts (0, 1000, 2000), the 2400 ms length, silence between the first word's end and the next beat, and that counts 0, 1, 2 are reported before the player is released.